The click listener classes in the settings screens use long, mechanical parameter names such as paramDeviceSettingActivity_ViewBinding and paramView. These names add noise and make the small wiring classes harder to read. The listeners should use short, descriptive parameter names, with behavior left exactly as it is.

DeviceSettingIrNightListener takes the view binding and the activity in its constructor and stores them in the binding and activity fields. Its doClick forwards to activity.onClickIRNight. The parameters carry verbose names like paramDeviceSettingActivity_ViewBinding and paramView. These names repeat the type and say nothing about the role. I will rename them to binding, activity and view, which match the fields they fill. Assignments stay qualified with this., so the fields are still clearly the targets and shadowing does no harm. The doClick view argument is unused, but it stays because it is part of the overridden signature.

The same naming pattern appears in the sibling listeners for security settings, local SD records and dialogs, so they get the same renames for consistency. This is a pure rename: the debounce comment, the delegation and the constructor shape stay unchanged. No new test is needed. The existing build and any click-wiring tests should pass as before, and each listener should still call the same activity method.